The activity that lists every label for one type no longer compiles against the current shared libraries. The utility, account, title-bar, pull-to-refresh and launcher APIs it relies on have been renamed or moved, and its imports, callback overrides and helper calls still use the old names. The screen needs to build again with its behaviour unchanged: the same paging on refresh and load-more, the same navigation when a label is tapped, and the animated transition the rest of the app now uses when opening the next screen. Sibling activities that have the same problem are being updated alongside it.

Today this activity imports StringUtils from com.calnonia.util and AccountManager from a manager package. Its Topbar listener overrides onTitleClick. It registers a SpringView.OnFreshListener that implements onRefresh and onLoadmore, and it opens the next screen through ActivityLauncher.startActivity. Those names no longer match what the libraries expose. StringUtil replaces StringUtils, AccountManager now lives in an account package, the title-bar middle callback is onMiddleClick, and the refresh callback interface is SpringView.SpringListener with onLoadMore. Because the methods carry @Override, a leftover old name is a compile error, not a silent no-op. The sibling activities that share this pattern are moving to the same names.

I am doing a straight rename to the new API rather than adding a shim class named StringUtils or an adapter listener. A shim would keep two spellings alive, and the other activities are adopting the new names directly. For launching screens I am switching both branches of the click handler to startActivityWithAnim. One branch opens TypeAndTagHomeListAct and the other opens AllPersonListForOneTypeAct, both with type and tag extras. This matches the person-list activity, which makes the same switch. Nothing else in the logic moves. Load-more still joins every loaded label id with commas, strips the trailing comma through removeTrailingComma, and calls loadLabels(ids, 100). The empty onMiddleClick body stays empty.

One edge case: with no labels loaded, ids is the empty string before removeTrailingComma runs. That behaviour is unchanged, but it is worth confirming that StringUtil.removeTrailingComma handles an empty input the way the old helper did. A test or manual check should cover three things: the screen builds, a pull-up sends the expected comma-joined id list, and tapping a label reaches the right activity with type and tag intact.